In the MjpegView flip helpers (horizontal and the vertical one marked 竖直翻转), each method stores the flipped bitmap in a local variable only to return it on the next line. Static analysis flags this, and the noise hides real warnings. Return the value directly with unchanged behaviour.

Both flip helpers in MjpegView build a Matrix, call postScale(-1, 1) or postScale(1, -1), and pass it to Bitmap.createBitmap(bm, 0, 0, w, h, matrix, true). They then assign the result to newBm and return newBm on the next line. The variable has no other use, which is why the inspection flags it. Returning the createBitmap call directly removes the warning without changing anything. The same matrix, the same source rectangle, the same filter flag and the same returned object are all kept. The existing comment about the size staying w x h also stays accurate.

The same pattern shows up elsewhere in this pass: the mirror helpers in BaseH26xPlay, IlnkUtils conversions, SetWifiAty, LiveLDSAty and DevVCardAdapter. I am handling those the same way, so the cleanup stays consistent. No caller sees any difference. The only useful check is that a flipped bitmap still matches the source in width and height and is mirrored on the expected axis.